The lucky draw recommendation only appears when a remote config switch (Application/LuckyDraw/Recommend/Enable) is turned on, and that switch defaults to off. Without the server setting it, users who return to the desktop or leave the lucky draw are never offered it. The recommendation should instead be decided like the other occasions, from the lucky draw's own state: offer it while plays are left today, as long as the previous recommendation was actually played. The lucky draw should still open "from recommend" when it is shown.

Today isAvailable() in LuckyDrawTrigger requires four things. The remote Enable flag must be on, with a default of false. Plays must be left. pref_recommendation_not_clicked_times must be below a remote MaxNotClickedTimes, with a default of 3. And pref_last_recommend_time must not fall on today. show() increments the not-clicked counter and stamps the last recommend time. Because Enable defaults to false, the occasion does nothing unless the remote config is delivered, and the lucky draw test has to write that config by hand. The daily play count is also becoming a fixed 20 rather than a remote value, so this trigger is the remaining remote dependency here.

I will drop the remote reads completely and not just change their defaults. Keeping a remote cap and switch would leave the behaviour hostage to config, and the goal is to decide from local state. The new condition is getPlayTimesLeft() > 0 and a not-clicked counter equal to 0. show() still increments the counter, and a scratch resets it to 0. So one unplayed recommendation is enough to stop further ones until the user scratches. There is no longer a once-a-day limit: after playing, the user can be recommended again the same day while plays remain. pref_last_recommend_time is no longer read or written, and a stale value left in preferences is harmless. I will read Preferences.get("_lucky_draw") where it is needed rather than keep a static field.

The test should stop writing the remote config. It should check several things. With plays left and a counter of 0, the trigger starts LuckyDrawActivity with is_start_from_recommend set. After it is shown, the occasion is unavailable. A scratch makes it available again. With no plays left, it never fires.